The dossier attribute calculator for REACH fee calculation still depends on the older V3 helper utilities for reading specific-submission flags, tonnage bands, CSR checks and GHS hazard evaluations. The rest of the legislation code is moving to the shared V4 commons helpers, so this class needs to use the same shared logic. Everything it computes stays as it is: update detection, PPORD exemption, CSR requirement, confidentiality sections, hazard flags and tonnage bands. This keeps one source of truth for these rules and lets the old V3 helpers be retired.

Today DossierAttributesCalculator reaches into two helper classes from the REACH fee calculation impl package, CommonFunctionalitiesV3 and GhsV3Utils. It uses them for getSpecificSubmissions, which feeds both isSubmissionIsAnUpdate and isUpdate and also checkPPORDExemption. It uses them for getTonnageField_ONSITE and getTonnageField_TRANSPORTED, for is_CSR_required, for is_ChemicalSafetyReport_checkbox, and for the two GHS hazard checks, isHazardousGHSaccordingToSDS and isHazardousGHSaccordingToReach119. Every one of these is a static call. The class passes it either the dossier or a single GHS flexible record.

The need is consolidation. Equivalent helpers now probably live in a shared commons module under a v4 util package, as CommonFunctionalitiesV4 and GhsV4Utils. Keeping this calculator on the V3 copies means two implementations of the same rules could drift apart, and the V3 ones cannot be removed. I want the calculator to call the shared V4 helpers with the same method names and arguments, so the change stays a mechanical swap of imports and call sites.

I don't want to keep the V3 classes as thin delegators, and I don't want to inline the logic here. Either path keeps a duplicate around, and inlining would make this class even larger. The other imports from the same impl package stay as they are, because they have no V4 counterpart in scope: LegalEntityComposition, MainEntityOrInheritedSectionDocumentFilter and SectionTreeUtils. The surrounding behaviour should not change. isUpdate and isSubmissionIsAnUpdate still catch exceptions and return false. checkPPORDExemption still lets exceptions propagate, and a null SpontaneousUpdate still reads false. hasTOSIITonnageBand and hasOSIITonnageBand still need a non-null field that is not incomplete and does not match "2207". The CSR branch for GROUP_DOSSIER_MEMBER templates still sets csrRequired to false when the checkbox is ticked. The joint-submission branch still sets it to true when the checkbox is ticked.

Before I do this I need to check that each V4 method keeps the same semantics as its V3 namesake. One question is whether getSpecificSubmissions on V4 returns null or throws for a dossier without that block, since checkPPORDExemption dereferences the result directly. Another is whether the tonnage getters can return null, as the band checks assume they might. A third is whether the V4 GHS checks read the same fields for SDS and Reach119 hazard evaluation. If V4 expects a different dossier or document type, the signatures will show it at compile time. A silent difference in behaviour would not show up that way, though.

Other places still need a look. Other calculators or attribute classes in the fee calculation module probably also import the V3 helpers and should move at the same time. The module's build file needs a dependency on the commons module that provides the v4 util package, unless it already has one. Once nothing references the V3 classes, they can be deleted.

Tests should pin down the results that the swapped calls drive. I want an update dossier with SubmissionIsAnUpdate true, plus a dossier missing the block, which should come back false. I want PPORD exemption with SpontaneousUpdate true, false and absent. I want on-site and transported tonnage bands that are missing, incomplete, "2207", and a valid band. I want CSR requirement for member and joint submissions with the checkbox both ticked and unticked. I want confidentiality sections when a CSR is required and a PBT assessment claim is present. Finally I want GHS records that are hazardous under SDS or Reach119 and ones that are not.